The helper names used by the order card views are vague or misleading. `OrderUtil.isOrderEnabled` does not say that it checks an order id. `AccessibilityUtils.setAccessibilityEnabled` really controls whether a view is important for accessibility, not whether it is enabled. I want the data order card to call these helpers under names that describe what they actually do, in line with the rest of the codebase, so readers aren't misled.

In the data order card, `bindOrder` and `onHotspotStateChange` decide `isOrderEnabled` by calling `OrderUtil.isOrderEnabled` with an order id. It sits right beside `OrderUtil.isSelectedOrderId`, which means the id-based naming is already the local convention. Setup hides `operatorNameView` from TalkBack through `AccessibilityUtils.setAccessibilityEnabled(view, false)`. The comment says the operator name is left out of accessibility focus and is read as a suffix of the net status descriptions, so "importance", not "enabled", is the real meaning. I'm switching these call sites to `OrderUtil.isEnabledOrderId` and `AccessibilityUtils.setImportantForAccessibility`. The voice-call order card gets the same treatment, so both card types stay in step. The wider rename also touches other screens, such as `setAccessibilityClassName` and `showToastRes`.

Behaviour should not change. The null case matters most: `onHotspotStateChange` passes `order?.orderId`, so the renamed helper must still accept a nullable id and return false for it, as I expect the old one did. That needs a look. I also need every remaining caller of the old names updated project-wide, or the build fails. A test should pin down that an enabled order id still shows the hotspot as enabled. It should also check that the operator name stays out of TalkBack focus.